Several fields in the Monkey class have names that do not match what they hold. jumpCount actually counts bananas collected in a level, and checkpointFlag marks that the death/fall sequence has begun. These misleading names make the game logic and its tests hard to read and easy to misuse. The fields should be named for what they mean.

In Monkey, jumpCount is zeroed in reset alongside velocities and scale, and the level tests expect it to be 1 after a pickup and set it before checking bananasPerLevel. It is plainly the banana tally, not a jump counter. checkpointFlag is cleared to 0 when screenY drops below 40 and the monkey starts falling, and set to 1 at the top of fall(). So it tracks the die/fall frame, not any checkpoint. I will rename them to bananaCount and dieFrame. I am changing names only, not types or behaviour, because the logic is correct and only its labels mislead.

The same confusion runs through the project. In Stage, many "X" fields hold scales and "Y" fields hold x positions. In MainCanvas, bannerY is really an x coordinate, and GameState's obstacle arrays are banana and hazard counts. Those renames go together with this one. Every reader of monkey.jumpCount, including the LevelsTest assertions and their direct assignments, has to switch to the new name. The existing tests should keep passing unchanged apart from names, which confirms the renames alter no behaviour.